The home lists (recommend and near), the screening filter, and the match list each hard-code a page size of 20. Each fragment's last-page check relies on matching that number by hand. The page size should come from one shared place so these can't drift apart and break load-more detection.

Right now RecommendPresenter builds a UserPagerListRequest with setPageSize(20). RecommendFragment decides whether more pages exist by checking whether the returned list's size is exactly 20. The only thing tying the two together is a comment saying they must match. NearPresenter/NearFragment, ScreenActivity and MatchPresenter repeat the same literal. If someone changes one of these and misses its partner, load-more either closes early or never closes. I'll point every one of them, this presenter included, at a single app-wide constant in the Constants class and leave the rest of the request-building untouched.

The fragment comparison has to change together with the request, or the pairing is only half fixed. The behaviour should stay identical, provided the shared value is 20, which I still need to confirm. A test could check that the request's page size equals the value the fragment compares against. It should also check that a full page keeps load-more open and that a short or null page closes it.